The `of(ManagedObject)` factories on our typology DTOs, such as `TIndexWeightedType`, cast every value read from `mo.get(...)` by hand. With typed attribute lookups these casts are noise, and a wrong one only fails at runtime. The factories should rely on the lookup's own type.

Today `TIndexWeightedType.of` builds the DTO by reading `ID`, `EXT_CODE` and `EXT_NAME` from the `ManagedObject`. It casts each result: `(Integer)` for the id and `(String)` for the two text fields. That only makes sense if `get` hands back an untyped value. `ManagedObject.get` probably now infers its return type from the attribute constant or the target. If so, the casts add nothing, and they can hide a mismatch between a field and the attribute it reads until the code runs.

I drop the casts and assign `mo.get(...)` directly, in the same style as `TIndexType`, `TIndexClass`, `TCountry`, `TCurrency` and the other typology factories. I still need to check that `TIndexWeightedTypeType.ID` resolves to `Integer` and that `EXT_CODE` and `EXT_NAME` resolve to `String`. If the types are inferred, a mismatch now fails at compile time. A round-trip test should confirm that a populated `ManagedObject` still gives the same id, code and name, including when a value is null.